From My Account's Verify entry, the PAN and bank-account verification steps carry no title of their own, so the player cannot tell which step they are on. Worse, once the bank details are submitted and shown as under review, pressing Back steps back through forms that are already done instead of leaving. We want each step titled ("Verify PAN", "Verify bank account", and a title for the mobile step too). Back from a finished step should close verification and return the player to My Account. The test for the PAN-then-bank journey should follow that real route from start to end.

Today VerificationActivity moves to the next step with getFragmentHelper().addFragment(step, ...). That call probably puts the new fragment on the back stack on top of the finished one. After PAN is accepted and the bank details go under review, Back would then pop to an earlier form rather than finish the activity. None of PanFragment, BankFragment or MobileFragment sets a title in onResume. The toolbar probably keeps whatever the activity started with, so the steps look the same.

For navigation, I'll have the activity swap the done step for the new one, using the fragment helper's resetToFragment, and leave a comment saying why. The other way would be to override onBackPressed in VerificationActivity and finish whenever a step is past its form. That would fight the fragment helper's own stack handling and would need to know which steps count as done. Replacing the fragment keeps the stack to a single entry, so ordinary Back handling finishes the activity.

For titles, each step calls setTitle(getString(...)) in onResume, using verification_pan_title, verification_bank_title and verification_mobile_title. I still need to check that those string resources exist with the wording the test expects. onResume is the right place because the PAN step leaves for the camera and comes back, and a title set only once on creation could be lost. The title stays "Verify bank account" while the review message shows. That state probably still belongs to BankFragment, or to something that doesn't set its own title, and I should confirm which.

The test now starts from the real entry point. MyAccountStart.open signs in as rival@example.test and opens My Account. The test taps button_my_account_withdraw and waits for the VerificationActivity through driver.awaitNextScreen. This replaces the direct emailLogin call and the intent built by hand, which left nothing behind the screen for Back to return to. Because of that, the explicit driver.use(screen) is no longer needed for the first record.

The test should pin down several things. The title reads "Verify PAN" on the PAN step, and "Verify bank account" both after the short account number is refused and after submission. It then fills matching twelve-digit account numbers and the IFSC code LOCL0005678, lets the branch lookup settle, and submits. It idles the main looper and checks that "Your Bank details are under review" is shown with no PROBLEMS. After screen.onBackPressed(), the screen must be finishing. AccountBalanceJobTest.backOn(account) resumes My Account, and its recorded view must contain "My Account" without PROBLEMS. That needs the AccountBalanceJobTest import.